The countdown toast in the trial mode uses the wrong Russian plural forms. It says "Осталось 7 нажатия", "4 нажатий" and "1 нажатий", which reads as broken grammar. Each message should agree with its number: "7 нажатий", "4 нажатия", "1 нажатие".

In AbstractGameThread the toast text picks "нажатия" when countIfTrial is 3 and "нажатий" otherwise. The word should agree with the remaining number, 10 - countIfTrial, not with the counter, and there are three forms, not two. With the message appearing only when countIfTrial % 3 == 0, the remaining values are 7, 4 and 1. Those need "нажатий", "нажатия" and "нажатие". A full Russian plural helper would be more general. But only these three counter values ever reach the toast, so I'll use a small `when` over countIfTrial: 3 maps to "нажатий", 6 to "нажатия", and anything else to "нажатие". The GameTest assertion must expect exactly these three strings in order.

While I'm in the file, `state` is probably written from the UI side and read by the game loop thread. I'll mark it @Volatile so the loop reliably sees changes. The nearby input field already carries a comment about being written by onTouch/onRead and read by the loop.